The Mine tab needs to list the themes already downloaded into the theme folder, using their catalogue details where the catalogue knows them. Today the config service only hands out catalogue themes that are not yet downloaded, so the downloaded ones cannot be matched to their catalogue entries.

Right now getSuggestThemes in ThemeConfigService parses the catalogue JSON into ThemeInfo objects, tags included. In the same loop it keeps only those whose folder under ThemeStorage.THEME_PATH does not exist. The parsing and the "not downloaded" filter are fused. A caller that wants the downloaded themes, such as the new Mine page that walks the theme folder and looks each folder name up in the catalogue, has nothing to match against, because every downloaded entry is already dropped.

I'll split it. A new getThemes does the parsing and returns every catalogue theme in catalogue order. getSuggestThemes keeps its name and behaviour by filtering getThemes with the existing folder check. I'm not adding a second filter for downloaded themes, because the Mine page starts from the folders anyway, and folders missing from the catalogue still need a fallback entry. Callers of getSuggestThemes should be unaffected. A test should check that a downloaded theme is still missing from the suggestions, and that getThemes returns it so the Mine page can find it.